Laythe and Tekto are defined as celestial dimensions, but the handler's setup never wires them in the way Duna is. Without that, their providers, biome layers and chunk generator codecs are unknown at runtime, and Laythe's ores never generate. Both bodies should load and generate terrain like the other planets.

Today the celestial handler registers Duna in four steps. It registers the world provider, then the biome layer factory keyed by the dimension's location, then the chunk generator codec under a "ralvetix:" id, and finally a WorldGeneratorCelestial for ores under SpaceDimensions.DUNA. Laythe and Tekto get none of this, so they can't resolve a provider, biomes or a generator codec. I'll follow the same pattern for each, using WorldProviderLaythe/Tekto::createBiomeGenerators and the ChunkProviderLaythe/Tekto CODEC fields. For now I'll write the fully qualified names inline rather than adding imports.

Laythe gets a WorldGeneratorLaythe registered at the same first argument, 1, that Duna uses, because its stone is plain stone and its ores go into it. Tekto gets no world generator. I should check that nothing in the Tekto chunk generation expects one. The codec ids "ralvetix:laythe" and "ralvetix:tekto" have to match whatever the dimension JSON or data files reference, so those need a look. Tekto's getStone looks up "basalt" and throws if it is absent, so that block must be registered before the provider is used. A test should load each dimension, confirm the chunk generator decodes, and confirm that Laythe places ores while Tekto does not.